Logging calls across the app use a mix of helper names for the same severity: debug2, d, log, trace2, error. The levels are hard to tell apart, and the intent of each call is unclear. Error-handling paths in the background style JSON store should log through the standard debug call, like the rest of the app.

In this store, the load path catches any exception from parsing the style file with gson, logs it and returns null. The save path catches write failures and logs them. Both calls go through LogHelper.debug2. Nearby code uses d or log for what is the same kind of message. The cause is that the logging helpers have drifted into several aliases. I want each call site to name its level plainly: debug for diagnostics, verbose for trace-level output, and whatever error entry point the rest of the codebase settles on.

Here the edit is mechanical. I swap debug2 for debug at the two catch sites. The message text, the TAG and the null fallback stay the same. I still need to check that LogHelper.debug accepts the (tag, message) form and emits at the same level debug2 did, so log filtering does not change. A test would only pin down that a malformed file still yields null without throwing.